The highlight repository no longer builds against the app's current shared helpers. It still refers to a cursor-to-list helper, a highlight row mapper and a refresh-delay value in forms that no longer exist or cannot be used from Kotlin. It needs to build again against the shared helpers, as the folder and tag code already does. Highlight queries and the shared highlight stream must behave exactly as they do today.

Right now HighlightRepository imports queryToList from a database package and calls it with named arguments, query and map. In getHighlightsForBookmark it maps rows with HighlightProvider::highlightFromCursor. The shared flow stops after RefreshDelayConstants.refreshDelay.inWholeMilliseconds. The shared cursor helper is now the static CursorKt.queryToList in app.support. It is generic over the row type, takes a Function0 returning a Cursor and a Function1 mapping it, returns an empty list without calling the mapper when the cursor is null, and closes the cursor after the last row. Because it is a Java static method, Kotlin cannot call it with named arguments, so I pass the lambda and the mapper by position. The refresh delay is a Duration that Kotlin callers only see as a raw long, so .inWholeMilliseconds does not work. I use getRefreshDelayMillis() instead, which is what FolderLocalDataSource now does. The value stays 5000 ms and replay stays 1.

The row mapper becomes HighlightProvider::fromCursor. toHighlight already calls fromCursor(cursor, true), so I still need to check that a one-argument fromCursor exists and that the reference resolves to it rather than being ambiguous. The projections, URIs and "time DESC" ordering stay the same. A test should pin three things: getHighlightsForBookmark returns rows in cursor order, a null cursor gives an empty list, and the shared flow keeps its subscription for the refresh delay after the last collector leaves.